The settings units presenter's constructor runs its null checks on activity and binding before the super call, which Java does not allow, so it does not compile. It should compile and still reject a null activity or binding before the base presenter receives it.

Today the SettingsUnitsPresenter constructor calls Intrinsics.checkNotNullParameter for activity and binding, then calls super(activity, binding). A constructor cannot run statements before super, so this is rejected. Moving the checks after super would let BaseSettingsPresenter receive a null first. Dropping them would lose the named-parameter failure the comment promises. My plan is to run each check inside the super call's argument list, through a small static helper that checks the value and returns it. The helper has to be static, because no instance method can be called before super. Arguments are evaluated left to right, so activity is still checked before binding, and the same names are passed as before.

SettingsThemePresenter has the same constructor shape, so it gets the identical fix. The viewModelLazy setup after super stays as it is. A test should construct the presenter with a null activity and with a null binding. Each case should throw and name the right parameter. The activity case should be checked while binding is also null, to confirm the order.